The ad code calls the feed ad's pixel width `adLength`, which reads as if it were a duration or a count. Some local names are also unclear, such as `thiz`, `data` for an intent, and `onsuccess`. The names should match what the values mean, so callers pass the right number. Behaviour must stay the same.

Today `showNativeAd` takes an `int adLength` and hands it through to `Ad`. `Ad` passes it to `BaseAd`, and `TTBuilder` feeds `baseAd.adLength` to `TTAdSdk.load`. The `Ad` javadoc already says the value is the width in px, with 0 meaning fill the container. `MeFragment` computes it as the screen width minus 14 dp of margin on each side. So the name is the only thing wrong. I'll rename the parameter and the `BaseAd` field to `adWidth` everywhere together. The field is public, so every reader of `baseAd.adLength` has to move with it. I'll probably search the project for other uses before doing so.

In this file I also rename `thiz` in `runRewardAd` to `activity`. Nearby I tidy `onsuccess` to `onSuccess`, rename `data` to `intent` and `screenWidth` to `adWidth`, and drop a stray `System.currentTimeMillis()` call whose result is never used. Nothing observable changes. A quick check is that a feed ad still loads with the computed width, and that 0 still fills the container.